Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SwipeRefreshLayout)` or `(WebView)`, even though the lookup now returns the target type generically. These casts are noise and trigger redundant-cast warnings. The code should drop them while keeping the same behaviour.

In `HtmlFragment.initView`, `refreshLayout` and `webView` are assigned from `rootView.findViewById` with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the casts add nothing. With the casts gone, the `android.webkit.WebView` import is probably unused here, since the field's declared type likely lives in `BaseHtmlFragment`. That is worth confirming. If it is unused, I delete the import so it doesn't leave its own warning behind.

The same pattern runs through the activities, fragments and dialogs: `LoginActivity`, `AccountActivity`, `RechargeActivity`, `UpdateDialog` and others. Fixing them all in one sweep keeps the codebase consistent. The risk is low because runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment. Plain compilation is the main check, along with a smoke test that the screens still inflate.